The home feed in this fragment misbehaves in several ways around switching between the training and common news tabs. The saved scroll position is written to the wrong tab. A load-more page that finishes after the user has switched tabs replaces the visible list with the other tab's items. After a pull-to-refresh, paging does not restart from the beginning. An empty page never ends load-more. The refresh spinner can stay on. A post removed from its detail screen stays visible. A full reload can repeat on every return, and a pending delayed reload can run after the view is gone. All of these should behave correctly.

Today the tab-switch handlers record the first visible item unconditionally. The one that shows common news saves it into trainingNewsSelection, and the one that shows training news saves it into commonNewsSelection. That is only correct if the list being left really is the other tab. If the handler runs while its own tab is already current, it overwrites the saved position of the tab that is not on screen. I want each handler to capture the position only when currentNewsType shows we are leaving the matching tab.

The load-more callbacks have a similar problem. When a training or common page arrives, they append to the cache and then rebuild homeItemNewsList from that cache no matter which tab is visible. A request started on training that completes after the user has moved to common therefore swaps training items into the common view. Appending to the cache is still right. The rebuild of the shown list should happen only when currentNewsType matches the type of the page.

The end-of-data test in those callbacks, size % pageSize > 0, treats an empty page as a full one, and the comment there already says so. An empty page then leaves load-more enabled and the list keeps asking for nothing. I want an empty page to call setLoadComplete(true) as well. Going the other way, the refresh path resets both selections to 0 but leaves trainingNewsPage and commonNewsPage and the load-complete flag alone. A refresh after paging would then request later pages or stay stuck in the completed state. I'm resetting both page counters to 2 there and calling setLoadComplete(false). Using 2 assumes the refresh itself fetches page 1, which I should confirm against the home data request. The onAfter of that subscriber is empty, so the refresh indicator can stay on after a failure. Calling refreshViewStop() there covers both success and error.

In onResume, attachRefresh triggers reload() but is never cleared, so every later resume reloads the whole feed again. Clearing it next to updatePosition = -1 makes the flag a one-shot. reload() posts its work through a new Handler that nobody keeps, so nothing can cancel it. If the view is torn down within the delay, the runnable still touches the views. Keeping a single reloadHandler field and calling removeCallbacksAndMessages(null) beside the existing unsubscribe calls in teardown fixes that. It is simpler than adding checks inside the runnable.

For a post removed from its detail screen, the result handler removes the post from cacheCommonNewsList and recordSp but never from homeItemNewsList, so the row stays on screen. I'll remove it from homeItemNewsList too and call notifyItemRemoved with the header count added, since the adapter positions include headers. This uses the same index for both lists. That is correct if findPostPositionById searches the common list and the result only arrives while common news is shown. I need to check that assumption, because if training is current the index would point at the wrong shown row.

Tests should cover several cases. A tab switch while already on that tab must leave the other tab's saved position unchanged. A load-more page that completes after a tab switch must leave the visible list alone but still grow the cache and advance the page. An empty page must mark loading complete. A refresh must restore page 2 and re-enable load-more. A second resume must not reload again. Teardown within the reload delay must not run the reload. A removed post must disappear from the visible list.